Two spots in the game's main state class carry redundant local variables. In the unit-painting loop, `col` and `row` are assigned inside an array index and then never used. In the cell-selection path, `rec` and `block` just copy `recIdx` and `blockIdx`. These aliases make the code harder to read and invite mistakes. Remove them without changing behaviour.

In the unit-painting loop, `col` and `row` are declared and then assigned inside the index expression of `tiles[...]` only to test `isVisible()`. The lines that follow don't use them. The loop keeps using `unit.col` and `unit.row` directly, and the same-cell check against `selectedUnit` does too. So I can index with `unit.col` and `unit.row` and drop the declarations. Reading both fields has no side effects, so the visibility check behaves the same. I should still confirm nothing later in that method's scope reads `col` or `row`.

In the selection branch, `rec` and `block` are plain copies of `recIdx` and `blockIdx`, taken right after those values go into `cursorX` and `cursorY`. Neither alias is reassigned before its uses in `seekBlock`, `setFlag`, `releaseSlot`, `writeBlockState` and `findLinkIndex`. Neither are `blockIdx` or `recIdx`, which are read again at the end for `lastKind` and `lastCol`. Substituting the originals is therefore equivalent, including the three ways the selection gets marked. A check that selecting and unselecting a cell leaves the same block state as before would pin this down.